When the specials list reloads and the server returns an empty or null list, the screen keeps showing the previous rows, even though there is no longer any data behind them. The list should go empty in that case so users don't see stale specials.

In onSuccess the backing `list` is cleared first. Then, only when `data` is non-null and non-empty, the entries are copied in, the footer item of type 2 is appended, and `rvAdapter.setNewData(list)` is called. When the response is empty or null, `list` is emptied but the adapter is never told. The RecyclerView therefore keeps rendering the old rows. This is probably the cause of stale content after a refresh that comes back with nothing, and any later scroll or rebind could also hit a mismatch.

The fix is to call `setNewData(list)` after the if-block so it runs on every success path. I'll update the comment to say so. I'm keeping the footer-only-when-non-empty rule and the dispose-then-restart of the polling timer inside the branch. On an empty response any timer already running is left alone, which I should look at separately. A test should check that an empty or null success hands an empty list to the adapter, and that a non-empty one still ends with the footer.